The view-binding classes for our activities, CaptchaActivity among them, store their clickable views in fields named after raw numeric resource values, such as view2131297087. Their click callbacks take a parameter called p0. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. We want these fields and parameters to carry names that say what they refer to, so the classes are easier to read and review. Behaviour stays exactly as it is.

In CaptchaActivity_ViewBinding the constructor looks up get_code_bt and commit with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onclick. unbind() later clears those listeners and nulls the fields. The fields are named view2131297087 and view2131230793. Those numbers say nothing about the views, and the same number shows up in other binding classes, for example view2131230793 in SignInActivity_ViewBinding. That makes cross-file reading confusing. The listener parameter p0 is just as opaque.

I'll name each field after the resource id it holds, camel-cased with a View suffix: getCodeBtView and commitView. I'll rename p0 to clicked. Deriving the name from the R.id keeps it predictable across classes, so every commit button becomes commitView, select_people_ll becomes selectPeopleLlView, and effective_distance_ll becomes effectiveDistanceLlView. Names based on the target field (txt) or the method (onclick) would clash or mean little. The fields are private, so nothing outside the class refers to them. Each class must be changed consistently in its declarations, constructor assignments and unbind() clearing, and I'll apply the same scheme to the other binding classes. No test should be needed beyond compiling the classes and confirming that clicks still reach onclick/onClick and that unbind still detaches the listeners.